The Firebase messaging service still types its briberia update dependency as the old `TreinritUpdateSender` from the `dienst` package. It should depend on the briberia source abstraction in `app.dienst`, so push handling follows the current app-layer API and doesn't tie the Android service to the legacy sender.

Right now `FirebaseMessagingServiceImpl` imports `dienst.TreinritUpdateSender` and declares `briberiaUpdateSender` as a lateinit of that type. Its other dependency, `DienstApiClient`, already comes from `app.dienst`. So this field is the one thing still pointing at the older package. I'll retype the field to `app.dienst.BriberiaSource` and swap the import. I'll keep the field name `briberiaUpdateSender` so the places that assign and read it stay recognisable. This is smaller than renaming everything at once.

The field is lateinit, so it is probably filled during application setup, likely from `MijnVertrektijdApplication`. That assignment has to hand over a `BriberiaSource` now, and it still needs a look. Every call on `briberiaUpdateSender` in this class also has to exist on `BriberiaSource`, and I should check that the call signatures line up. A test should confirm that an incoming FCM message still reaches the injected source the way it reached the sender before.